The anchor refresher no longer lines up with IntimacyManager. It reaches for members named conversationAdapter and userInfoUpdater, which IntimacyManager does not expose. So refreshing the selected conversation, and clearing user info for a conversation that has vanished, is broken. It should work again against the manager's current members.

Today AnchorRefresher.refreshAnchor asks intimacyManager.conversationAdapter for the selected conversation. It then loads it through conversationRepository, and if the lookup returns null it calls intimacyManager.userInfoUpdater.removeUserInfo with the target id. IntimacyManager holds the selected-conversation logic in intimacyNoMoreProvider and the user-info cleanup in conversationUserInfoUpdater. Both are private, and so is conversationRepository. I'll point the refresher at intimacyNoMoreProvider.getSelectedConversation() and conversationUserInfoUpdater.removeUserInfo(). In IntimacyManager I'll widen those three fields from private to internal. That is enough for this internal class and doesn't expose them outside the module.

The alternative is forwarding methods on IntimacyManager. That adds surface for no gain, since the refresher is already coupled to the manager's parts. I still need to confirm that IntimacyNoMoreProvider really offers getSelectedConversation and that ConversationUserInfoUpdater's removeUserInfo accepts a target id. The logic stays the same: with no selection it does nothing. A test should cover that a selected conversation whose lookup returns null has its user info removed, and that a found conversation leaves it untouched.